The player model used at the card table has two misleading field names. The boolean that records whether a seated player has pressed "ready" is called `ai`, which suggests a computer-controlled player. The string holding the player's money as display text is called `role`. Anyone reading the lobby, start-match, drawing or packet-parsing code has to keep translating these names in their head, and comments already have to say "marked ai" to mean "ready". The fields should carry names that say what they hold, with no change to behaviour, so the table code reads correctly and is safer to change.

In the battle/table scene, `BagItem.ai` is read and written in many places. The leave handler checks it to decide whether to set `cooldown = 100`. `startMatch` counts seats with and without it to get `readyCount` and `notReadyCount`. The lobby update makes the owner and flagged seats bounce in state 2. The soft-key logic computes `full` from it and shows `Strings.waitingLabel` when the local seat has it. The seat drawing picks `slotImages[0]` for flagged non-owner seats. `setOwner`, `setSelected`, `clearAllSelections` and the slot-reset path all assign it. None of these uses has anything to do with artificial players. The packet handler fills it from a `readBoolean` straight after the name, and a test calls it the ready mark. So the field is plainly the ready flag, and the name `ai` is just wrong. `role` is the same kind of mistake: `setScore` turns the money into a string, with an empty string for zero. The two name-label draw calls render that string next to the player's name, so it is money text, not a role.

The fix is a plain rename: `ai` becomes `ready` and `role` becomes `moneyText`. I considered wrapping them in accessors like `isReady()`, but the scene code touches these public fields directly in tight loops, and everything else on `BagItem` (`bounce`, `playerId`, `itemIcon`) is also a public field. Accessors would mean a wider, less uniform change for no behavioural gain. Renaming keeps every expression identical apart from the identifier, so I can check correctness by reading.

Nothing else in `BagItem` changes. The order of the fields and the `= ""` default on the string stay, and `setScore` keeps its zero-to-empty rule. The doc comment on the class currently says "ready mark (ai), money (role)". It should now refer to the new names, so it stops teaching the old ones.

Every reference must move together, because these are public fields and any missed site will not compile. Inside the scene that means the leave check, `startMatch`, the position reset that bounces seats in state 0, the per-frame lobby update, the `full` computation, the waiting-label branch, the slot-image choice, the two money draws, the seat clear, `setOwner`, `clearAllSelections` and `setSelected`. Outside it, the packet parser assigns the flag and the card table test reads it in `holds()` and in its assertions. The comments saying "marked ai" and "owner and ai players" should become "ready" so they match. There may be other readers elsewhere in the project, such as other scenes or handlers, and I should search the project for `.ai` and `.role` on `BagItem` before I finish. The compiler will catch anything left over.

Edge cases are about keeping behaviour, not adding it. `setOwner` still marks the owner's seat as ready. The slot reset still clears the flag together with the name and score. `startMatch` still skips empty seats and the local player. The packet field order is untouched, so the wire format does not change.

For tests, the existing ready-mark test already covers the main path. A reply 26 for table 2 leaves the flag false and a reply for table 1 sets it true, and the test only needs to assert on `ready` instead of `ai`. It would also be worth pinning down that `setScore(0)` gives an empty `moneyText` and that a non-zero amount gives its decimal string. That keeps the renamed money field tied to what it actually shows.